The goods-selection popup in the order-detail web view fragment has lint noise. It looks up an `ll_popup` layout it never uses. It also sets its size with bare `-1` literals that hide the intent. The code should read clearly and raise no unused-variable warnings, and the popup must still behave exactly as it does now.

In `PopupWindowShopGoods`, the constructor inflates `popupwindows_select_goods`. It then fetches `R.id.ll_popup` into a `LinearLayout` local that nothing reads. It calls `setWidth(-1)` and `setHeight(-1)`. The local is dead code, and it is the only reason `android.widget.LinearLayout` is imported here. I will drop both. The `-1` values are the match-parent sentinel, so I will write them as `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The popup stays full-screen.

This is part of a wider cleanup of unused locals and redundant casts across other fragments and activities. So I am keeping this one strictly behaviour-neutral rather than restructuring the popup. Removing the `findViewById` call has no side effect. Every later use of `view` stays untouched. No test is really needed beyond checking that the popup still opens full-screen and dismisses on outside touch as before.